Sometimes the notification icon permanently loses its text and shows only the plain small icon, even though the font loads fine. This happens when notifications are built from more than one thread at the same moment. The icon should show its text whenever the font is available.

Right now `cachedTypeface` and `typefaceLoaded` are plain static fields, and `typefaceLoaded = true` is stored before `cachedTypeface = typeface`. Another thread can see the flag already true and skip the font lookup while it still reads a null `cachedTypeface`. Even without the reversed order, the missing volatile lets the writes be reordered or stay unseen. The comment says a null typeface after the flag is set means every later icon is plain, so one bad read like this probably hides the text from then on, or at least for that build.

My fix is to store `cachedTypeface` first and then mark `typefaceLoaded` volatile. A volatile write publishes every earlier write, so a reader that sees the flag true also sees the typeface. I could make both fields volatile or put a lock around the lookup, but one volatile flag written last is enough. Two threads may still both run the lookup, which costs a little but does no harm. I'm also updating the comment. A test should check that after `typefaceLoaded` is seen as true, `cachedTypeface` is non-null whenever a font was found.